Choosing Light or Dark under Settings does not apply cleanly. The theme should be saved where the rest of the app reads it, for example the album detail toolbar, which takes its scrim colour from the stored status bar colour. The settings toolbar scrim should follow the new colour, and the host activity should be told about the change. Afterwards the settings screen should show the newly saved background in the same way it does when it first opens. Today the step that runs after saving is not the one that loads that background.

Right now ApplyThemeAction saves the light or dark theme through `settingsFragment.preferences`. In SettingsFragment that is an injected AlertDialogs, and it is private. The action reads the status colour back from the same object to set the collapsing toolbar's content scrim. It then stores the activity, cast to ThemeHost, in `settingsFragment.themeChangeListener`. The fragment's field is actually named `themeHost` and is also private, so the action is probably not wired to the fragment's real members. Whether or not the cast succeeds, the action finishes by running ThemeAppliedAction on the activity.

I want the action to save and read through the fragment's `settingsStore`. That is the store AlbumDetailToolbarSetup reads with `getStatusColor(STATUS_BAR_PREFERENCE)`, so the saved status colour is the one other screens see. I will assign the host to `themeHost` and make that field, along with `binding`, visible from outside the fragment.

For the last step, I don't want a separate ThemeAppliedAction. I will run the same callback the fragment passes to FragmentHelper.withActivity in onViewCreated, exposed as `parentLayoutCallback()`. That way, opening settings and changing the theme both give the settings screen its saved background through one code path, and they cannot drift apart.

Edge cases:
- If the activity does not implement ThemeHost, the cast throws ClassCastException, which is caught. The theme is still saved and the scrim is still set, but no listener is notified. That behaviour stays.
- The background callback must still run after the catch, so I am keeping it outside the try block.
- The light branch saves `main_bg_gradient` with the `mainStatus` and `mainNavigation` colours. The dark branch saves `bg_night` with `bgnightStatus` and `bgnightNavigation`.

The fragment must provide `settingsStore` and `parentLayoutCallback()`, and ThemeAppliedAction's remaining callers still need a look.

A test should cover these points:
- After each branch, the stored status colour matches that branch's colour.
- The scrim uses that colour.
- `themeHost` is set, and `onThemeApplied(true, APPLICATION_THEME)` fires when the activity implements ThemeHost.
- The background callback runs even when the activity does not implement ThemeHost.